The dashboard screen forces its context into an activity type before it can build its alert-message helper. That helper should be constructible from whatever context the fragment already holds. The cast is noise, and it would throw if the host activity were ever a different type.

Right now DashboardFragment stores getActivity() in mContext and then casts it to FragmentActivity to construct AlertMessage. The only reason FragmentActivity is imported is that cast. The cast exists because AlertMessage's constructor probably demands a FragmentActivity, even though it likely only needs a Context for dialogs and resources. Changing the constructor elsewhere to accept the broader type lets the fragment pass mContext directly. I can then drop the cast and the FragmentActivity import, and the line reads the same way as the DBHelper construction right below it.

Other callers of AlertMessage still need a look, and they should compile unchanged since an activity is still a context. I should also check whether AlertMessage uses anything specific to FragmentActivity, such as a fragment manager. If it does, widening the type would only move the cast inside it. A test should pin down that the dashboard still creates alertMessage and can show a dialog from a plain Context.